After the story text on a map sends the player back to the title, choosing a new game does not start from a clean state. Leftover gold, items, party members and quest progress carry over. A new game from that title should begin the story at its start, with empty state. Tests need a way to start a new game from an already-shown title and check this.

Today reloadStory only schedules the map's removal and rebuilds the title. Everything a save holds stays in the static fields it lives in: gold, the GameAssets lists, quest flags, the XiuLanScene stage and state table, the party, the forest counters and storyId. A new game then inherits it all. So reloadStory has to reset those fields to their first values, with storyId set back to -14. A new game from that title should then land on storyId -13 with FatherMotherScene as the map's scene manager.

On the test side, newGame always answers the music prompt first. That prompt has already been answered once the game has returned to the title. I am splitting the title part out into its own helper that newGame calls, so BattleTest can start a new game straight from the title. chooseTitleItem also relies on a fixed 1500 ms sleep for the title's loader thread. Waiting on the GameStart scene's "loaded" field is more reliable than guessing a delay. The test should pin down storyId -13, FatherMotherScene, XiuLan stage 0, an empty party, and zero items and gold.